Every time MainActivity is recreated (rotation, configuration change), the shared HistoricoObserver, ConsultaObserver and NovaConsultaObserver singletons keep references to the destroyed activity and its fragments. Observer counts grow, refresh calls reach dead screens, and memory leaks. After a recreate, only the new screen's components should be registered, and after final destruction none should remain. Separately, the Mercosul plate-number field's input type for the letter position lacks a text class, so the keyboard may not behave as a text field. Both need tests.

Right now MainActivity registers itself with all three observer singletons in its setup, ConsultaPlacasFragment registers with NovaConsultaObserver, and HistoricoFragment registers with HistoricoObserver. Comments in each place say plainly that nothing ever deregisters. Because the singletons outlive the activity, each recreate adds another set of observers while the old ones linger. I'll pair each addObserver with a deleteObserver in the matching teardown. MainActivity drops all three in onDestroy before super. ConsultaPlacasFragment already has an onDestroy that saves the Mercosul preference, so the deletion goes there. HistoricoFragment registers in onCreateView, so onDestroyView is the symmetric place. That also covers the case where the view is torn down while the fragment lives on. I'll also update the comments that claim no removal happens.

The input type issue: setInputType is called with only TYPE_TEXT_FLAG_CAP_CHARACTERS, a flag with no class bits. The fix is TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS in both text watchers. The existing test asserting the bare flag must change to expect the combined value.

For the test, I'll build MainActivity with Robolectric, let the looper idle, and record the three observer counts. I'll assert HistoricoObserver has two, from the activity and the history fragment. Then I recreate and check the counts are identical. After pause, stop and destroy, all three should be zero. This assumes the singletons start empty in each test. Since they are static, state carried over from earlier tests could break that, so that probably still needs a look.